In the HSM connector stub, the cipher and uncipher methods store the HSM service's output in a local variable named `mac`. The result is ciphered or deciphered data, not a MAC, so the name misleads anyone reading or debugging these paths. The variable names should match what each operation returns, with no change in behaviour.

Today `cipher` calls `hsmService.cipher` with the AES algorithm value, the key reference, the data list turned into an array and a null final argument. It keeps the returned array in `mac` and wraps it with `Arrays.asList`. `uncipher` does the same through `hsmService.uncipher` and also uses `mac`. Any exception, including one from a null list, is rethrown as `HSMConnectorException` with a message naming the method. The name `mac` was probably carried over from a MAC-computing method in the same class. It suggests these methods produce authentication codes, which they don't.

I'm renaming only the locals, to `ciphered` and `unciphered`. Both are method-local, so the signatures, the exception wrapping and the messages stay the same, and no callers or other files need to change. No behaviour changes, so no new test is needed. The existing tests for the cipher and uncipher round trips and for exception wrapping should still pass as they are.